The NotificationSource enum's constants have been renamed from SCREAMING_SNAKE_CASE (SYSTEM, CITY_MOBIL, UNKNOWN and so on) to PascalCase (System, CityMobil, Unknown and so on), matching the naming now used for the other domain enums such as AggregatorType, RequisiteType and HomeTab. The notification mapping still refers to the old names, so the module no longer compiles. It needs to use the new constant names while giving every source exactly the same string resource, icon and tint as before, so users see nothing different in the notification list.

The mapNotifications extension builds a NotificationUM for each notification. It uses two exhaustive when expressions on now.source. The first picks a sourceRes string for each of the nine sources: system, Yandex, City Mobil, Taxovichkof, Gruzovichkof, Drivee, Bibi, admin and unknown. The second picks an IconRes. Only the system and unknown cases get a generic drawable tinted with R.color.ui_technical. The branded images, and the admin case's img_mozen drawable, get a null tint. Both branches still name constants like NotificationSource.SYSTEM and CITY_MOBIL, and those no longer exist.

The cause is purely the enum rename. Nothing about the mapping itself is wrong. The other mappers around the project are moving the same way: AggregatorType now uses Yandex, CityMobil and Drivee, RequisiteType uses BankAccount, Card and TinkoffBinding, and HomeTab uses Main, OperationHistory and so on. So the fix is to rewrite each branch with the matching PascalCase name. CITY_MOBIL becomes CityMobil, and the others simply change case.

I could have used an else branch, or mapped by name strings, so that future renames hurt less. I prefer to keep the whens exhaustive with no else. That way, the next time a source is added or renamed, the compiler will flag this mapper instead of quietly falling back to the unknown string and icon. The mapping stays one entry per constant, and each resource pairing stays exactly as it is now.

The edge cases to watch are the tint rules and the pairings. Admin must keep img_mozen_24dp with no tint. System and Unknown must keep ui_technical. No string may end up on the wrong source while the names are being rewritten. The comment above the icon when still says "SYSTEM and UNKNOWN". It reads fine as prose, but I may update it to the new names for consistency. Anything else that pattern-matches on NotificationSource probably needs the same rename and still needs a look. One example would be whatever maps API values into the enum, if it refers to constants directly and not only to the serialized values. I should also confirm that any serialization still maps the wire values correctly after the rename.

A test should pin the full table. For each NotificationSource value, a notification run through mapNotifications should produce the expected sourceRes, drawable and tint. The test should specifically check that System and Unknown get R.color.ui_technical and that every other source gets a null tint. That catches both a swapped pairing and a lost tint.